When a user logs in, chat messages sent to them while they were offline should each arrive exactly once and count as unread. Today they can arrive twice or not at all. The offline store should also end up empty after login.

In ChatMsgManager the offline fetch uses OfflineMessageManager. It asks for the messages first and then for the headers. The server only routes fetched messages to a session that is available. It also floods all stored messages to a session as soon as that session announces presence, unless the client has already asked for the headers. So the timing of our available presence decides the result. If presence comes too early, the server pushes everything and then getMessages delivers it again, giving duplicates. If presence comes too late, getMessages returns messages that never reach us.

The order should be: getHeaders first, which tells the server we handle offline messages ourselves. Then XmppConnectionManager.getInstance().sendOnlineNotice(), so the session is available. Then getMessages. The existing loop over offmsgIt stays as it is. Wherever the login path currently sends its online notice probably needs a look, so presence is not sent early or twice. A test should store a few messages offline, log in, and check three things: each message shows once, the unread count matches, and the offline count drops to zero.